When I lock the compass on the main screen and then open full-screen mode, the full-screen compass does not come up locked. The lock button and the action bar do not show it either. The compass keeps reading headings as if it were unlocked, and the locked state I chose is lost. Full screen should open locked when it is sent locked, with the red bar showing. Unlocking it there should turn the bar back to white and resume live readings.

Today the method that receives the full-screen arguments stores only `screenModeSelect` and `compassImage`. The incoming `isManual` and `lockSelect` values are dropped. The fragment's `lockSelect` therefore stays false in full screen, and the compass view never hears about the lock. On top of that, the lock click handler flips `lockSelect` and updates the image and compass, but never calls `onLockCallBack`. The full-screen activity probably relies on that callback to paint `layout_action_bar` red or white, so the bar never changes.

I'll store `modelSelect` and `lockSelect` in that method and apply them through one helper that calls `switchManual`, `openRotate(modelSelect)` and `setLock(lockSelect)`. The catch is timing. The arguments can arrive before `compassView` has been laid out, so calling the view directly could miss. I'll post the work onto `compassView`, and also run the helper at the end of the view setup. That way whichever happens last wins. I'll have both `setLock` and the lock click invoke `onLockCallBack`, so the bar follows every change and not only the first. I still need to check what the activity's callback does on the main screen, where it now fires too.

The test locks the compass and opens full screen. It asserts `lockSelect` is true and the bar is `red_C84D35`. It also checks that a heading of 200 does not produce a "丁向" description. After unlocking, the bar should be white and the same heading should read "丁向".